Impression tracking on the UGC post detail screen adds a scroll listener to its content list and never takes it off. Each time tracking restarts, for example after a pause, another listener piles up. Tracking should leave no listener behind once it stops.

Right now trackImpression in UGCPostDetailActivity builds a callbackFlow and passes an anonymous RecyclerView.OnScrollListener straight to binding.rvContent.addOnScrollListener. Its awaitClose only closes the channel. When the collector is cancelled, whether by lifecycleScope or on pause, the listener stays registered on rvContent. If collection starts again, a second one is added. Old listeners keep running layout-manager position lookups and calling trySend into a closed channel on every scroll. That is wasted work, and the flow is probably still held through the captured scope.

The fix is to keep the listener in a local val so it can be referenced, register it, and call removeOnScrollListener on it inside awaitClose before closing the channel. That ties the listener's lifetime to the flow's. The RecyclerView extension version of trackImpression gets the same cleanup. A test should repeat pause and resume (or stop and restart) and check that the RecyclerView's scroll-listener count ends where it began, as the home For You test does.